The web chrome client still depends on the old application-state holder, the old browser activity class and the old string decoder. The rest of the app is moving to one application class, one main activity and one shared decoder. Because of that split, full-screen video, the permission event, the debug-orientation flag and file uploads can end up talking to classes the app no longer uses. The JavaScript dialog with OK and cancel buttons also wires its cancel button to an alert-specific handler. The client should use the consolidated classes so that this behaviour keeps working against the current activity and state.

Right now the chrome client imports AppState, BrowserActivity and StringDecoder. In onShowCustomView it sends an EventMessage carrying AppState.requestCodePermission. showVideoFullScreen sets AppState.initialized to true and reads AppState.debugEnabled to choose between portrait and landscape. It then calls showFullScreen(true) only if the context is a BrowserActivity. Leaving full screen calls showFullScreen(false) behind the same check. The orientation button text, the geolocation prompt text and its button labels all go through StringDecoder.decode. The openFileChooser overloads and onShowFileChooser cast the context to BrowserActivity, store uploadCallback or uploadCallbackAboveL, and call openImageChooserActivity.

The problem is that the app's main activity is now MainActivity in webshell.browser.app. Shared flags live on App in app.shell.main, and decoding goes through app.codec.Base64Decoder. Sibling classes like WebViewHolder and HintCountdownTimer are moving to those names at the same time. If this client keeps writing AppState.initialized while other code reads App.initialized, the state splits without any error. The instanceof BrowserActivity checks would also stop matching the activity that actually hosts the web view, so full screen would never toggle.

One option is to keep the old classes as thin forwarders so this file stays untouched. I'm not doing that. Static fields such as initialized and debugEnabled can't simply forward: two classes would each hold their own copy. Re-pointing every use at App, MainActivity and Base64Decoder is a mechanical rename. It keeps a single source of truth and leaves the control flow exactly as it is. The orientation logic, the networkEnabled check and the countdown timer's 60 * 1000 and 1000 values stay the same.

While I'm in the JavaScript dialog that offers both OK (JsAlertOkListener) and cancel, I'm switching its negative button from JsAlertCancelListener to JsResultCancelListener. The cancel path of a two-button dialog should probably cancel the pending JsResult rather than go through an alert-specific handler. I still need to look at what each listener does, so that dismissing the dialog doesn't leave the page waiting on the result.

On edge cases: the file-chooser methods cast without an instanceof guard. If the context is not the main activity they throw, as they do today. Only the target type changes, and I'm not adding a guard as part of this rename. The decode calls keep receiving the same arguments; only the decoder class changes. HintCountdownTimer reads chromeClient.orientationButton and decodes its labels the same way, so it has to move to Base64Decoder together with this file. Any other remaining references to AppState, BrowserActivity, StringDecoder or app.codec.Strings elsewhere also need a sweep, or the build breaks.

A test should pin down three things. Entering a custom view sends the event with App.requestCodePermission, sets App.initialized, and calls showFullScreen(true) on a MainActivity host; hiding it calls showFullScreen(false). With App.debugEnabled set, the orientation requested is portrait, and landscape otherwise. Each file-chooser entry point stores its callback on MainActivity and opens the image chooser. A check on the two-button JavaScript dialog should confirm that pressing cancel resolves the JsResult.